The dialog binding classes in the databinding package, the exit-app dialog among them, do not rest on the standard AndroidX view-binding contract. They implement an interface with the unclear name a_2 and find their children through a helper in a package called coroutine. Tools, base classes and reviewers that expect a normal ViewBinding cannot treat these classes as one, and the lookup helper is hard to trace. The bindings should implement the standard interface and use the standard child lookup, with the same required-view behaviour as today.

Right now DialogExitAppBinding implements t1.a_2 and finds each of its six children with ViewFinder.findChildViewById from the coroutine package. It looks up btnCancel, btnOk, crdContent, image, ivCancel and tvTitle in that order, and the first one that comes back null breaks out of the missingId block. That way the failing id gets reported. The code works, but neither name says what it is. The coroutine package has nothing to do with coroutines. Anything that wants an androidx.viewbinding.ViewBinding, such as a generic base dialog, has to know about a_2 instead.

My plan is to make the class implement ViewBinding and call ViewBindings.findChildViewById. The method name and argument order stay the same, so each call only changes its qualifier. The labelled block, the null checks, the lookup order and the id reported on failure stay exactly as they are. I am not wrapping the old helper or keeping a_2 as an alias. That would leave two contracts in place and keep the unclear names alive.

The sibling bindings need the same change: DialogActionBinding, which today uses b_2.w with explicit casts, and both transaction dialogs, which use ViewFinder.find. There are probably more binding classes in the package, so I still need to search for any remaining uses of a_2, b_2 and ViewFinder. Whatever is left in coroutine and t1 may become dead code and should be checked. Any caller that cast to a_2 or relied on its methods needs a look, because ViewBinding exposes getRoot. A test should check two things. Inflating the exit-app layout should give non-null fields and the root ConstraintLayout. A layout missing one child should produce an error that names the first missing id.